The GPS JavaScript bridge still relies on the app's own runtime helpers for null checks and for the mutable holder that carries the location result. The same work is being moved across the GPS and splash code, so the helpers in the app's runtime package can eventually go. Until this file follows, that package cannot be retired, and the bridge would use a different holder type from the location callback it shares data with. Behaviour must stay the same: `getLastLocation` still returns "{}" when no fix arrives, and `startGpsTracking` still rejects null arguments.

Today `getLastLocation` creates an `ObjectHolder` and seeds its `value` with "{}". It hands the holder and a `CountDownLatch` of one to a `GpsLocationCallback` in mode 0, waits up to 2 seconds on the latch, then returns the holder's value cast to String. `startGpsTracking` checks `token`, `shipmentNumber` and `routeInfo` with `NullChecks.checkParameter` before it starts the service. The callback is changing to treat its holder as a `Ref.ObjectRef` and write to `element`, so the bridge has to create that same type. If it doesn't, the callback's cast fails on a successful fix.

The swap maps one to one: `ObjectHolder`/`value` become `Ref.ObjectRef`/`element`, and `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same parameter names. The splash files and the callback already use the Kotlin intrinsics, so following them keeps the module consistent. I could write a small local holder or an `AtomicReference` instead, but that would break the shared contract with `GpsLocationCallback`, which casts `holder` itself. The old imports go, and the kotlin.jvm.internal imports are added.

The edge cases stay as they are. If the location is null, the callback still counts down without writing, so "{}" comes back. If the latch times out, the seeded value is returned. A test should cover three things. A successful fix should give JSON with lat, lng, accuracy and timestamp. A null location should return "{}". Each null argument to `startGpsTracking` should throw with the parameter name in the message. Other users of the runtime helpers probably still need converting before the package can be deleted.